Sharing the app from the share sheet (for example by SMS) sends only the app name, a fixed "share with friends" message and a hard-coded download link. The server provides a per-user invitation with its own text, link and picture. The share should send that invitation so friends get the user's own invite link.

Today the default branch of the share click calls onShareAppResponse with a null response right away. onShareAppResponse ignores the response and builds a ShareInfo from R.string.app_name, R.string.share_app_to_friends and R.string.app_download_url, with no image. So every user shares the same static download page, and the invite link the server knows about is never used. The share/soft endpoint should be used. ShareAppResponse now carries content, description, linkUrl and avatar, and DataClient.getShareSoft fetches it. The click should call getShareSoft with ShareAppCallback.create(dialog, target) for success and ShareAppResultCallback.getInstance() for failure. onShareAppResponse then maps the response fields straight into ShareInfo, using the same field layout as a room share.

The sheet now closes only on success. The failure callback probably needs to dismiss it or report the error, and I still need to check that. A test should sign in, pick SMS on the sheet, and let the request settle. It should then check that an ACTION_SENDTO intent starts, that its sms_body ends with "/invite/" plus the user id, and that the sheet is no longer showing.